On the home feed, if a user opens the sort panel and closes it again without picking a sort, scrolling to the end of the product list should still load the next page as usual. Paging after this open-and-close should behave exactly as it does without it.

The home feed tests today check that the product list starts with 10 items and that scrolling to the end brings page 2, with the food tree ending at 12 products. Neither test touches the sort panel before that first scroll, so nothing pins down what happens when filtersLay is tapped open and tapped closed without a choice. My guess is that toggling the panel changes the paging state, perhaps by resetting the page counter, leaving a loading flag set, or treating the close as a new sort request. The home screen code still needs a look to find which one. The right outcome is that a close with no choice leaves paging untouched and does not reload page 1.

I will make the tests cover this. In both paging tests, I will click filtersLay twice before scrollToEnd. In the first test I will keep the checks for item counts 10 and then 12, and update the comment to say the rule also holds after the panel was opened and closed. In the second test the existing later filtersLay click still picks a sort, so that part stays as it is.